The project does not compile: the cursor that stores log entries passes an argument of the wrong type to its bulk property-collect call. It should build again and keep writing log entries (message and logged time) exactly as before, so logging keeps working.

In `put`, the entity's id, `message` (under `__ID_message`) and `logged` time (under `__ID_logged`, sent as `getTime()`) are handed to `collect313311`. The fixed-arity call has slots for several value kinds. The unused slots are filled with a zero property id and a null or zero value. The slot right after the third string pair gets `(String) null`. That slot is probably typed `byte[]`, so the call no longer matches the method and compilation fails. The fix is to cast that null to `byte[]` instead. Choosing a different collect variant or reordering the arguments would risk changing which properties get written.

Since the property id for that slot is 0, nothing is written there. Behaviour stays the same: `message` and `logged` are still stored, and the returned id is still assigned to `entity.id`. A null `message` or `logged` still maps to id 0. Other compile errors elsewhere in the build also need fixing before it succeeds. A test should put a `LogEntry` with and without a message or date, read it back, and check the values and the assigned id.